The message context class for client requests implements the MSL message-context interface, but its methods have names such as AuthFailureError, BuildConfig, Cache, CacheDispatcher and ExecutorDelivery. These names say nothing about what the methods return or do, and some are overloaded on unrelated meanings. The reauthentication reason type is also named AuthFailureError. Anyone reading or calling this class, or its equals, hashCode and toString, has to trace every call to learn what it means. The methods should have names that say what they do. Behaviour must not change.

Today this class holds a set of request settings and exposes them through MessageContext overrides. The flags are encrypted, integrityProtected, nonReplayable, sendEntityauthdataWithMasterToken and restrictEntityauthdataWithMasterTokenToRenewal. It also holds remoteEntityIdentity, debugContext, userId, userAuthData, payload, a keyRequestDataProvider and serviceTokenCryptoContexts. The getters carry names unrelated to what they return. ExecutorDelivery() returns the encrypted flag, DefaultRetryPolicy() returns integrityProtected, CacheDispatcher$1() returns nonReplayable and INetworkDispatcher() returns userId. Worse, AuthFailureError is both the no-argument getter for the crypto-context map and the method that writes the payload to a MessageOutputStream. CacheDispatcher is both the user-auth-data lookup and the remote identity getter. The reason parameter's type is also called MessageContext.AuthFailureError, so that one name means three different things in this file.

The fix is to give each override a name that says what it does. The crypto-context map becomes getCryptoContexts and the payload writer becomes write. The rest become getDebugContext, updateServiceTokens, getKeyRequestData, getUserAuthData, getRemoteEntityIdentity, isNonReplayable, isIntegrityProtected, isEncrypted, isEntityAuthDataRestrictedToRenewal, isEntityAuthDataSentWithMasterToken and getUserId. The reason type becomes MessageContext.ReauthCode. Every method here carries @Override, so I can't rename only this class. The declarations in the interface have to change at the same moment, along with any other implementations and callers. The compiler will flag every site I miss, which helps. The related renames in the entity-auth, key-exchange, master-token store and error-header code belong to the same effort and probably have to land together.

I could instead add well-named wrappers and leave the old methods in place. That would keep both names on the interface, leave the overloads just as confusing, and double the surface to maintain. Since nothing external should depend on these names, a straight rename is cleaner. I'm keeping the bodies untouched. One call inside getKeyRequestData still goes through keyRequestDataProvider.NetworkDispatcher$NetworkDispatcherListener(). That belongs to a different type, so it needs a separate look and I'm leaving it alone here.

Inside the class, equals, hashCode and toString call the old getter names, so they must be updated too. I want them to call the same underlying values in the same order. For hashCode that matters a lot. Each boolean folds in as 79 or 97 and each null as 43, multiplied by 59. The comment's worked example gives 138 and then 8221 for encrypted and integrity both on. Reordering the terms would silently change every hash. toString must keep its "ClientRequestMessageContext(encrypted=" prefix and its field labels, and still print the payload in full with Arrays.toString. Two fields are compared and hashed directly rather than through their getters: sendEntityauthdataWithMasterToken and restrictEntityauthdataWithMasterTokenToRenewal. I'll keep that as it is instead of switching to the new is-methods, so the rename stays purely mechanical.

On edge cases, getUserAuthData must still hand out userAuthData only when the reason is null and required is true, and the renewable flag still has no effect. write still skips output when the payload is null. updateServiceTokens stays a no-op. getRemoteEntityIdentity keeps its @Nullable annotation.

A test should build two contexts with identical settings and check that equals holds and hashCode matches. It should also check that the hash for encrypted and integrityProtected on, with the rest fixed, is unchanged from today. toString output should match the current text. Each getter should return its matching field. getUserAuthData should return data only for a null reason with required set. getKeyRequestData should return a singleton when the provider yields data, and probably an empty set otherwise, which I need to confirm from the lines below that check.